The home screen and its navigation drawer look up their views through the `ViewIds` holder instead of the project's generated resource ids. Because of that, the toolbar, title, menu button, drawer root and nav host may not match what the layouts declare. We now want automated Robolectric tests that launch the start screens, open home, tap the menu button and check the toolbar styling and navigation. Those tests need every lookup to resolve against the real layout ids. Behaviour on device should not change: same theme toggle, same navigation, same drawer setup.

Right now `MainActivity` gets all of its views through `ViewIds`: `root_layout`, `toolbar`, `toolbar_title`, `fab_menu`, and the nav host `nav_main_3_security_scanner`. The drawer is set up inside `drawerFragment.run`. The comment there says those `findViewById` calls resolve to the activity, because the fragment has no such method. `initUi` attaches the FAB listener, and that listener calls `navigateHomeOrBack` before `toggleTheme`. Each `toggleTheme` branch restyles the status bar, toolbar title, toolbar background, navigation icon and FAB image, and `isHomeState` flips last. `NavigationDrawerFragment` uses the same holder for its four menu rows. Every resource reference other than ids, such as drawables, colors and the navigation action, already comes from `R`.

The need comes from wanting to test these screens. Any lookup depends on the id it is given matching an id in the inflated layout. I still need to check exactly what `ViewIds` holds. It is probably a separate set of constants that can drift from `R.id`, or that the test build does not see the same way. If an id doesn't match, `findViewById` returns null. Then the `DrawerLayout` cast, the `setOnClickListener` on the FAB, or the `!!` on the nav host fragment blows up. Using `R.id` directly removes that gap. The generated ids are by definition what the layouts contain, in every build variant and under Robolectric.

The code suggests one other route: keep `ViewIds` and make its values agree with `R.id`. I'd rather not. That keeps two sources of truth for the same thing, and the constants can silently go stale again whenever a layout changes. `R` is already imported in both files, so the swap costs no new imports. Dropping the `ViewIds` import then makes any missed reference a compile error instead of a runtime null.

Edge cases stay as they are. The `run` block still relies on the activity's `findViewById`, so nothing about scoping changes. The `!!` on `findFragmentById` still throws if the nav host is missing, but a correct id makes that a real layout problem instead of an id mismatch. The `IllegalArgumentException` catch around `popBackStack` is untouched. The ordering the comments insist on stays exactly as it is: navigate before the theme flips, and flip `isHomeState` after styling. Swapping those would invert the direction.

Beyond this activity, `NavigationDrawerFragment` needs the same treatment for `deviceInfoMenu`, `rateAppMenu`, `contactUsMenu` and `privacyPolicyMenu`, plus whatever it looks up further down when it stores `mDrawerLayout`. The generated ButterKnife binding for `DeviceInfoActivity` also has to go through the standard `butterknife.internal.Utils` helpers and implement `unbind`. Otherwise the device-info screen can't be inflated in tests. Other files probably still reference `ViewIds`. I should search for every use, and only then decide whether the holder can go away entirely.

A test should build `MainActivity` under Robolectric and assert that setup completes with the drawer and toolbar found. It should click `R.id.fab_menu` and assert the title text turns black, the toolbar background turns white and the navigation moves to the list. A second click should restore white text and the `colorPrimaryNew` background and pop back. The test should also open the drawer rows and check that the device-info screen launches and binds its views. The splash flow leading into home belongs in the same suite, with memory and storage stats stubbed so the info screen has data to show.